The test for a splash whose VPN consent is denied only checks that the splash's timer field is non-null after the logo fade. That shows a poll was started, not that the splash actually hands over. The denied path should be held to the same standard as the other splash tests: after the fade, the splash should go on to the main panel, and the test should check which activity it starts rather than an internal field.

Today splashDeniedConnectsNothingAndFailedAutoConnectIsLogged cancels the consent and checks the deny log and that no connect result was logged. It then idles the main looper for three seconds and asserts that denied.timer is not null. The comment says the fade's end starts the poll that hands over, but nothing confirms the poll reaches AddHotMainPanelActivity. The shared helper waitForHandover in the AppTest base class already runs the fade and then polls with real sleeps until a started activity appears or the time limit runs out. So I'll assert that the intent it returns names AddHotMainPanelActivity, with a 6000 ms limit. That lets me drop the Looper, Duration and assertNotNull imports, and the test method now declares throws Exception because the helper can throw InterruptedException.

There is a race in the helper. The timer's thread starts the next activity and then finishes the splash. The helper can see the started activity before finish runs, and a later open of the splash in the same test could overlap. I'll extend waitForHandover so it also waits until the splash is finishing, within the same deadline, and update its doc comment to match. If the handover never happens, the helper returns null and the test would probably fail with a NullPointerException rather than a clean assertion message. That is acceptable here. The test should pin down the main panel's class name as the target on the denied path.